The country list parser in CountryListLoader keeps the time zone offset it reads from each header line in a local variable named `tz__`. The name says nothing about what the value is, and it stands out against its neighbours like `lat`, `lon` and `continent`. Rename it to something descriptive so the parsing code is easier to read and maintain. Parsing and stored values must stay exactly the same.

In the background loader, `tz__` is a Float that starts at -1F. It is set from capture group 7 of `headerMatcher` when a header line matches. It is then written under the "tz_offset" key twice: into the `cv` ContentValues for the primary entry and into each `alias` ContentValues built for alias prefixes. The double underscore is unclear and reads like a placeholder, while the other header fields have plain names. `tzOffset` fits Java camelCase and matches the column key it feeds. I'll keep the Float type, the -1F default and the parse unchanged.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The "tz_offset" database key must stay exactly as it is. Only the Java identifier changes, and the stored column name and schema stay untouched. I need to update all four spots: the declaration, the assignment, and both `put` calls. If I miss one, the build breaks rather than the behaviour changing quietly. No new test is needed. Loading the country file should still produce the same tz_offset values for both the primary rows and the alias rows.